A waterfall audit result can only be built as a running waterfall. It cannot record when the waterfall ended, and it cannot be created already holding its network results. Callers that have a finished waterfall need to build a complete audit, end time included, in one step, so reporting can describe it.

Today WaterfallAuditResult takes placement, ad unit, mediation request and a start timestamp. Its networkResults list is a CopyOnWriteArrayList that callers append to, and fillResult picks the first successful fetch. Nothing records when the waterfall ended. I want an end timestamp that reads 0 while the waterfall runs and is set once when it finishes. Making its setter private keeps outside code from moving it afterwards. I also want a secondary constructor that takes the finished results and the end time, delegates to the primary constructor, and fills the list in one go.

That constructor also takes a winner. I will not store it separately, because that could disagree with fillResult. I will treat it as documentation: the winner should be the first fill among the results. Call sites that build finished audits, probably where waterfall results are reported, still need a look. A test should check three things. First, endTimestamp is 0 with the primary constructor. Second, the finished constructor keeps the results in order and sets the end time. Third, fillResult returns the first successful entry.